The `word-spacing` property on `fo:block` currently has no effect: the spaces between words render at their normal width. Setting `word-spacing='10pt'` should widen each inter-word space by 10pt. Justified text should then break lines earlier because the spaces are wider, and each line should still end flush at the right margin.

The per-word setup in FOWord reads letter-spacing and sets `applyLetterSpacing` when it is not normal. Nothing reads word-spacing there, so the property is parsed and then ignored. Word-break objects (FOWordBreakBase) are the spaces. The smallest fix is to fold a non-normal word-spacing into the `letterSpacing` added to those break objects, and to set `applyLetterSpacing` the same way. Line breaking and justification then see a wider space, because they probably already measure that value. Adding a separate spacing path would mean changing the measuring and justifying code too. I restrict it to break objects so that ordinary words are not widened. Property ids 130 and 283 are what the surrounding code uses for this kind of lookup; their meaning is unclear from the names.

The test in TextLayoutTest has to pin down three things. First, the gap between "three" and "four" is the normal gap from a plain block plus 10pt. Second, in a long justified block with word-spacing, the line ending at "w14" still reaches RIGHT. Third, "w15" wraps to the next line, which shows the extra spacing changes where the line breaks and is not only added after justification.